On the business center screen, when no order count data is available, every status button shows its label followed by empty parentheses with "null" inside, such as "已成交( null )", instead of just the plain label. If the counts are missing, each button should show only its base label, such as "已成交", "废弃订单" or "支付中", the same way it does when a count is zero. Buttons with a real nonzero count should still show the number in parentheses. This matters because users currently see raw "null" text on the screen.

In refreshView, each button's text depends on a check like `data != null && data.completeCount == 0`. When that check holds, the plain label is set. Otherwise the else branch builds a string with `${data?.completeCount}` inside the parentheses. The problem is that a null data makes the condition false, so the else branch runs, and the safe-call interpolation produces the literal "null". The same pattern repeats for completeCount, failCount, pendingCount, creditAuditCount, loanAuditCount, archiveCount, archiveAuditCount and archiveFailCount.

The fix is to turn each condition into `data == null || data.xxxCount == 0`. Null data then goes down the plain-label path, and the else branch runs only when data is non-null and the count is nonzero. I could have added one early return for null at the top, setting every label there. That would duplicate all eight label strings. Flipping each condition keeps one place per label. The `data?.` in the else branches becomes redundant after the flip, but it does no harm, so I'm leaving it alone to keep the edit small. The function comment still describes the behaviour correctly.

A test, or a quick check on the screen, should confirm three things. With null data, all eight buttons show only their base labels. With a zero count, the base label appears. With a count such as 3, the text reads "已成交( 3 )", with the same format for the other buttons. I should also check that nothing else sets these button texts with similar null handling, but that lies outside this function.